In a fresh process the app never binds the Bluetooth service on startup, so the fixed box cannot be connected or scanned unless some other code happens to bind it first. Application startup should bind the service itself, and the box activity test should depend on that.

Right now connectsToTheFixedBoxAndStartsTheScan hides the missing binding. It registers the BluetoothService binder with the shadow application through setComponentNameAndServiceForBindService. Then it calls JBTApplication.getInstance() itself to make the bind happen, which is the step CLYApplication.onCreate skips. The test does not need the real startup to bind. Once onCreate binds through JBTApplication, which I still need to wire in, that bind runs while the application is being created. That is before the test body can register anything, so the pre-registration probably no longer delivers the binder.

Instead, the test will walk shadowOf(app).getBoundServiceConnections() and call onServiceConnected with the service's onBind result, the way the system would. It only does this for connections whose class name starts with JBTApplication's class name. That prefix also matches its inner or anonymous connection classes. It keeps a BluetoothService binder away from other connections the app may bind. If onCreate binds nothing, no connection is delivered and the later connection checks should fail, which is what the test needs to pin down. Resetting the connected and discovering flags stays as it is.